The UserPresence message class is hard to read and review. Its public and private setters, its parseFrom(byte[]) overloads and its dynamicMethod override use terse parameter names such as str, z, bArr, obj and obj2. getStatus also copies the field into a throwaway local before null-checking it. Other message classes in the same package are being brought to a clearer, uniform style. UserPresence should read the same way, with descriptive parameter names and a direct getter. Public signatures and runtime behavior must not change, because callers depend on this class through its builder and parse methods.

UserPresence extends GeneratedMessageLite and has the usual shape. It has static parseFrom overloads that delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. It has private mutators for persistence_, sessionId_, userId_, username_ and status_, and a nested Builder whose public setters call copyOnWrite() and then forward to the instance. The string setters call Objects.requireNonNull before assigning. The parameters are named str for strings, z for the boolean and bArr for byte arrays. The dynamicMethod override takes obj and obj2. getStatus stores this.status_ in a local stringValue and returns the default instance when that local is null.

None of this is wrong. It is just noisy to read, and the names don't say what the values are. A sibling class, AuthenticateFacebookInstantGameRequest, is being reworked the same way at the same time. There, setter arguments become value and the message getters collapse to a single conditional expression on the field. I want UserPresence to match, so the package reads uniformly.

My plan is a pure rename plus one expression simplification. In the private setPersistence, setSessionId, setUserId and setUsername, and in their Builder counterparts, the argument becomes value. The byte[] parseFrom overloads take data. The dynamicMethod arguments become arg0 and arg1. getStatus returns this.status_ == null ? StringValue.getDefaultInstance() : this.status_ directly. The sibling also renames its static-initializer local to defaultInstance. I am leaving UserPresence's other helpers as they are for now: setSessionIdBytes, setUserIdBytes, setUsernameBytes, setStatus and the merge method with their byteString and stringValue parameters. Their names already describe the type well enough, and changing them adds churn without much gain. A more ambitious option would be regenerating the whole class from its schema. That would touch far more than readability and risks shifting behavior, so I am not doing it.

Edge cases are few because this is a rename. Parameter names are not part of Java's binary or source interface for callers, so the Builder API stays compatible. The null checks in the string setters stay in place and now check value. The inlined getStatus reads the field twice instead of once. In a single-threaded builder or immutable message that is equivalent. I should still confirm nothing mutates status_ concurrently between the two reads. Generated lite messages aren't meant to be shared mid-mutation, so this is probably fine. Renaming dynamicMethod's parameters means any use of obj or obj2 in its body must be renamed too. The switch body is long, so I need to check every case arm, such as any that read the arguments, so it still compiles.

Nothing else should need to change. The field names, the method names and the @Override annotations stay as they are. Callers of the Builder setters and parseFrom are unaffected. I'll compile the module to catch any leftover references to the old parameter names inside the method bodies.

For tests, I'd pin down that behavior is unchanged. A round trip should build a UserPresence with a user id, session id, username, persistence flag and status, serialize it, then parse it back through parseFrom(byte[]) and through the ExtensionRegistryLite overload, and check that the fields are equal. getStatus on a message with no status set should return StringValue.getDefaultInstance(). Passing null to the Builder's setUserId, setSessionId or setUsername should still throw NullPointerException.